The composition code in the action dialogs calls the composer under names that disagree with each other and with what the calls do. The gate that decides whether a composable body runs is named as if it meant "skip", yet the body runs exactly when it returns true. Group open and close calls, and the key-hash read, use names that differ from file to file. Every call site should use one consistent vocabulary whose meaning matches its behaviour, so that readers can trust group pairing and skip logic. Skip decisions, group keys and group pairing must not change.

Today each restartable composable in this file computes a `$dirty` mask from the change flags and passes it to `$composer.shouldSkip`. The comments say the body runs only when that call returns true. So the name states the opposite of the behaviour, and anyone reading the `if` gets it backwards. Branches open groups with `startReplaceGroup(key)` and close them with `endReplaceGroup(false)`. The node groups in the menu layout close with `endReplaceGroup(true)`. The layout code reads `$composer.compositionKey` for its key hash.

The other files that change alongside this one show the same drift. They use `startGroup`, `compositeKey`, `key`, `setSkipping(true)` and `setCompleted(true)` for what are the same few operations. There is no single spelling, so it is hard to check that every start is matched by the right end. I want one set of names throughout. The gate becomes `shouldExecute`. Replaceable groups open with `startReplaceableGroup` and close with `endGroup(false)`. Node groups close with `endGroup(true)`. The key hash is read from `compoundKeyHash`.

I could keep the old names as aliases on the composer and leave the call sites alone. That would keep `shouldSkip` in the code, and its misleading meaning is the main problem. So I will rename the calls themselves. Every argument stays exactly as it is: the group keys such as 436067082 and -2065502123, the boolean passed to each end call, and the dirty masks and their targets (1171/1170, 147/146, 19/18). This is a change of names only, with no change in behaviour. I still need to check the composer class itself to confirm that these names exist there and that the old ones can go.

Pairing is the edge case I care about most. In `ActionDialogs`, the nested `instanceof` branches each close their own inner group before the outer `endGroup(false)` closes the group opened at the top. The fallback branches open and immediately close a group before `ErrorHandler.throwUnsupported()`, so the counts stay balanced if the call throws. The two joystick-mode helpers do the same in their default cases, and the left/right helper does so in case 2 as well. The one exception is the left/right helper's case 2, which throws `UnsupportedTypeException` directly. The two `endGroup(true)` calls at the end of the menu must still close the row and then the column, in that order. The `skipToGroupEnd()` else branches stay as they are.

The same renames have to be made everywhere the old spellings appear. In the files that change alongside this one, that includes `insertNode` becoming `createNode`, `updateValue` becoming `updateRememberedValue`, `skipGroup` becoming `skipToGroupEnd`, and the node-opening calls becoming `startReusableNode`. Any remaining caller of the old names probably stops compiling once they are gone. I expect the compiler to find the rest, but I will also search for each old name.

Tests should pin down that the gate keeps its meaning. The body of `showTextPair` should run when `title` or `content` changes and be skipped when both are reported unchanged. The same should hold for the menu composable and for the dialog dispatcher's 1170 case. The joystick-mode string helpers should return the same strings as before, including " (BETA)" on the up/down variants and the literal "LT/RT (BETA)". Their unsupported paths should throw without leaving a group open. A composition that changes `initAction` between `ItemListState` and `ActionButtonSource` should reuse the group structure without a start/end mismatch.